Calling setNotifyFirmCondition with null fails with a NullPointerException, because it tries to read firmAccess from the missing notifier. Teardown code such as finalizeFirmware needs to pass null to detach the thread. The call should accept null and clear both the notifier and the native access object.

At present setNotifyFirmCondition stores the notifier in m_objNotifyFirmCondition. It then always casts that notifier to CommonFirmware and reads its firmAccess field. When the argument is null, the cast itself succeeds, but dereferencing it to reach firmAccess throws a NullPointerException. A teardown path that hands in null, as finalizeFirmware does per the comment, therefore crashes instead of releasing the references. The fix is to check for null first and set firmAccess to null in that case. This keeps the notifier and the access object consistent, so the thread never keeps a stale firmAccess after its notifier is gone. A non-CommonFirmware notifier still throws ClassCastException, and the comment says so.

I am adding a guard rather than a separate release method, because callers already express "detach" by passing null. The same setter exists in another CommonFirmThread variant, so it needs the identical guard. Code that reads firmAccess later probably needs a look to make sure it tolerates null. A test should show that setNotifyFirmCondition(null) does not throw and leaves firmAccess null. It should also show that a CommonFirmware notifier still passes its firmAccess through.